The helper that adds a member-less annotation to a method parameter is more involved than its real use needs. It reads back any existing visible parameter-annotations attribute and merges into it, yet it is only meant for methods that have no parameter annotations yet, such as ones just created with CtMethod.make. I want it reduced to that single case, with its documentation saying plainly that this is the precondition, so the code and its contract match.

Right now addAnnotation asks the MethodInfo for the visible ParameterAnnotationsAttribute. If there is none, it builds a new attribute and an empty Annotation[][] sized by Descriptor.numOfParameters. If one exists, it takes its annotations instead. Either way it then grows the chosen parameter's array by one with Arrays.copyOf, stores the new Annotation at the end, sets the array on the attribute and adds it to the method. The growth step is the only reason Arrays is imported. Since the helper is meant for freshly made methods, that branch is probably never taken. I still want to check every caller to confirm none of them passes a method that already has parameter annotations.

I'm going to always build a new attribute and a fresh array with one empty slot per parameter, then set the target slot to a one-element array holding the new Annotation. That means the java.util.Arrays import goes away. The javadoc has to state the precondition, because the behavior changes if it is broken. If the helper is used on a method that already has visible parameter annotations, or is called twice on the same method, the new attribute probably replaces the old one when it is added, so earlier annotations would be lost. That limit has to be written down, not left for callers to find out. A test should make a method with CtMethod.make, annotate a middle parameter, and check three things: the attribute's outer array length equals the parameter count, only that index holds one annotation of the given type, and every other index is empty.